The device tests only check the happy paths for changing the Wi-Fi password and choosing a SIM card. Nothing checks what the user sees when the device stops answering. A failed Wi-Fi reset should say it failed. When the SIM state cannot be read, the SIM card screen should say so and refuse to submit a guessed choice. Without such checks, a regression could silently save wrong device settings.

Right now the Wi-Fi test ends after reopening and confirming "Travel" and "pass 1234". The SIM test ends once `card_one` is checked on the selection screen. Both assume `DeviceStandin` always answers. I want the unreachable-device case covered at the end of each existing test, so it reuses the device that is already bound and configured instead of rebuilding that setup in new methods.

For Wi-Fi, I stop the standin, tap `img_reset_wifi`, type a new password into `edit_device_pwd` and confirm with `dialog_qa_btn_ok`. I expect the `set_fail` toast. For the SIM card, I go back to `UserDeviceActivity`, stop the standin and reopen the selection through `tv_set_sim_card`. The key edge case is that the screen has no real state yet. Pressing `btn_submit` must not push whatever radio happens to be checked. So the test asserts the `failed_to_get_state` toast both on opening and on submit. It also asserts that the current screen is still `SelectSimCardActivity`, which pins down that nothing was saved and the screen did not close. The test needs that activity imported. Whether the app already refuses the submit this way still needs a look at the SIM screen's code.